When AdFalcon fails to load an ad on the story board screen, the activity never learns about it, so the failed ad view stays in the ad layout instead of being removed. The failure should be handled so that an ad slot with no ad ends up empty.

StoryBoardActivity creates an ADFView and calls initialize with the site key, ADFAdSize.AD_UNIT_320x48, null, null and false. The fourth argument is the listener, so the SDK has no one to report a load error to. The activity seems to have an onError handler that removes the view from adWhirlLayout. The current test calls story.onError by hand with ADFErrorCode.NO_AVAILABLE_AD, so it passes even though the SDK never invokes that handler in the real app. The fix is to pass the activity itself as the listener, so the existing onError is what runs.

The test should go through the real callback path instead of calling the handler directly. After checking that the ADFView with "YOUR_ADFALCON_KEY" is the only child, it should call ad.refreshAd(), let the main looper run with AppRule.idle(), and assert that adWhirlLayout then has no children. This probably relies on the placeholder key failing to load under test. The ADFErrorCode import is then unused in the test and can be dropped.